If a finger starts on the paddle controller but is lifted outside its bounds, the release is ignored. The touch never ends, so the paddle keeps acting as if it were still held. A release anywhere should end the touch on the paddle.

Two touch-handling methods in LayerPaddleController work the same way. Each stores _touchX and _touchY relative to _x and _y, then calls RectangleCollision.isPointInsideRect against _x, _y, _width and _height. If the event lies outside that rectangle, the method returns false right away. That bail-out also catches ACTION_UP when the finger drifts off the pad before lifting. The release-handling code further down never runs, so the pressed state stays set.

The smallest fix is to keep the bounds check but let ACTION_UP through. Down and move events outside the pad are still rejected as before. I put the same condition in both methods so they match, and I add a comment in the first one explaining why. I compare getAction() exactly to ACTION_UP, so ACTION_CANCEL and masked pointer-up actions probably still get dropped; that is worth a look. A test should press inside the pad, lift outside it, and check that the touch has ended. It should also check that a press outside the pad is still ignored.